In the Gallery170788 photo adapter, the field holding the string-array resource ID of the thumbnail file names is called `layoutResId`, which suggests a layout. Readers can mistake what the constructor loads. Give it a name that says it refers to the photo file list, as is being done across the other gallery activities.

The adapter keeps an int field set to R.array.Gallery170788_photo_index_files. The constructor passes it to resources.getStringArray to fill photoFiles, and photoFiles then supplies the thumbnail names. The field is called layoutResId, but it has nothing to do with a layout or inflation. Because the adapter also holds a LayoutInflater, the name is actively misleading. The comment above it already explains that thumbnails come from photo_index_files and full images from photo_files.

I'll rename it to photoFilesId, matching the name the sibling galleries (Gallery170791, Gallery170800, Gallery170834) are moving to, so the adapters read alike. This is purely a rename. The resource it points to and the way photoFiles is filled stay the same. The field is package-private, so any other reference to layoutResId in this file, or elsewhere in the package, still needs a look before renaming. Nothing calls for a test beyond compiling and confirming the gallery still loads its thumbnails.